The fragments do not compile. They import the nested screen-name enum as `Constants$SCREEN_NAME`, which is not valid Java source for a nested type. They also start network requests with a bare `.a(...)` on the Retrofit call objects, and the divider builders use single-letter names. The fragments should build against the real library and app APIs, and keep the same screen logging and request behaviour.

In `MyPurchasedFragment`, `onViewCreated` logs the screen through `bolts.b.d(Constants$SCREEN_NAME.PURCHASE_LIST.toString())`. The purchase load calls `renvoVioService.getPurchases(...).a(new PurchaseListCallback(this))`. The `$` form is how a nested class is named at the binary level, and javac will not resolve it as a source reference to `Constants.SCREEN_NAME`. `.a(...)` is probably meant to be the asynchronous `enqueue` on Retrofit's `Call`, since the callback classes are passed the fragment and take care of hiding progress. So I import `Constants.SCREEN_NAME`, use `SCREEN_NAME.PURCHASE_LIST`, and call `.enqueue(...)`. Using `enqueue` and not a synchronous call keeps the request off the main thread, as the callback design expects. `bolts.b.d` is left alone; what it is is unclear and worth a look, but these fragments don't need it changed.

The same pattern runs through the donatee, donation, cart and earning fragments. The list fragments also build their dividers with `com.yqritc.recyclerviewflexibledivider.l(...).a()`, which I replace with `HorizontalDividerItemDecoration.Builder(...).build()`. `MyCartFragment` passes the screen name into its adapter as well. Any other files using these names need the same fix. The main check is that the project compiles. After that, each screen should still log the same enum value, and each load should still reach its callback asynchronously.